The search results adapter for goods carries some old boilerplate. Its view holder casts every `findViewById` result to `TextView` or `ImageView`, even though the field types already say what each view is. The `onCreateViewHolder` method also stores the new holder in a local variable only to return it on the next line. Lint and the IDE flag these casts as redundant, and they make the binding code noisier to read and maintain. Please tidy this up so the adapter reads cleanly and the warnings go away. Nothing the user sees should change.

At the moment `onCreateViewHolder` inflates `item_goods_search`, builds a `DataViewHolder` into a local named `holder`, and returns it. The `DataViewHolder` constructor looks up each child view, such as `coupon_tag`, `tag`, `dt_over_time_medicine_name`, the price and unit fields, `search_good_image` and `dt_customer_num`. It casts every result explicitly before assigning it to a field that already has that type. Newer Android SDKs declare `findViewById` generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. That is why the tooling warns about them. The local in `onCreateViewHolder` adds nothing either.

The fix is the smallest one that clears the warnings. I return the new holder directly and drop the cast on each lookup, leaving field names, IDs and the assignment order as they are. I could move to view binding or Butter Knife, or switch to `itemView.<TextView>findViewById(...)` explicit type arguments. Each of those would either spread into layouts and build config or just swap one kind of clutter for another. Plain inference fits the existing field declarations. The click listener set up right after the lookups doesn't change.

There is one edge case to keep in mind. With the casts gone, a mismatch between a field's type and the real view in the layout still fails with a `ClassCastException` at runtime. The compiler won't catch it, which is the same as before. So behaviour is unchanged, provided each ID's widget type matches its field, and the casts already assumed that. Removing the casts also depends on the project compiling against an SDK where `findViewById` is generic. If it still targets an older compile SDK this won't build, so the build settings probably need a look. Nothing else depends on the local variable. A quick check is that the search list still inflates, binds its text and image, and responds to clicks. An instrumented or Robolectric test that creates a holder and asserts that the fields are non-null is enough.